Several list adapters use terse or misleading parameter names that make the code harder to read and maintain. In the assignments adapter, the constructor takes "cont" and "cId", and the delete-confirmation helper takes "eventId", even though that value is an assignment id and a comment has to explain this. Other adapters use "ti", "im", "c", "t", "i" and "b" in the same way. Clear names are wanted throughout, so that readers do not need explanatory comments. Behaviour must not change.

In ListAssignmentsAdapting, the constructor receives "cont" and "cId" and assigns them to the context and courseId fields with plain assignment. showDelteConfirm takes "eventId" and puts it into the request params under "assignment_id". A comment there explains that eventId is really the assignment id from the chosen row. The names are the problem: "eventId" suggests events, and "cId" could mean anything.

I am renaming the constructor parameters to context and courseId. Because they now shadow the fields, the assignments have to go through this.context and this.courseId, or they would assign a parameter to itself and leave the fields null. The Log.d call then uses the parameter courseId, which holds the same value. I need to check that code between those two assignments in the constructor reads the field rather than the parameter. SessionManager is built from context, and either one is the same object by then. The delete helper's parameter becomes assignmentIdToDelete rather than assignmentId, because assignmentId is already the list field and shadowing it would be confusing. That makes the explanatory comment unnecessary, so it goes.

I am applying the same approach across the sibling adapters. In TeacherStatus, I can drop the "final int position = i" copy by declaring the getView parameter as a final position. In the SectionsAdapter22 family, the generic removeDuplicates currently declares a type parameter named String, which hides java.lang.String. Renaming it to T is clearer, and the comment warning about the hiding can go. None of this changes behaviour, so a test only needs to confirm that deleting an assignment still sends the row's id as assignment_id and that courseId is set on the adapter.